Several names in the crypto key-handling classes mislead readers. For example, a per-instance field that is randomized in the constructor is written like a constant. Names should follow ordinary Java conventions and match what each value actually holds, so the code is easier to review and maintain.

In CipherKeyMngImpl the mask field is declared as a plain `private byte`. It is neither static nor final. The private constructor assigns it from `random.nextInt()`, and the masking loop XORs every key byte with it. Yet it is named XOR_VALUE, the upper-case style Java reserves for constants. A reader could easily assume it is fixed. Making it `static final` would change behaviour, because the value is meant to be chosen per process. So the right fix is to rename it to xorValue in camelCase. Its type, initialization and use stay exactly as they are.

The rename is purely local: the field is private, so only the constructor and the XOR loop refer to it. The same cleanup goes elsewhere in the package, for example CertUtil parameters written like constants and misspelled method names. Those call sites need updating together. No behaviour should change, so existing tests that mask and then unmask a key should still pass, with the bytes restored.